The view-binding class for CropImageActivity calls `Utils.f(...)` to bind its toolbar, angle layout and crop image view. It should use `Utils.findRequiredViewAsType`, the same helper the other bindings in the project rely on. That keeps the required-view lookup consistent and readable across screens.

The `CropImageActivity_ViewBinding` constructor assigns `mAmToolBar`, `mLlAngle` and `mCropImageView` through `Utils.f`. It passes the source view, an `R.id` value, a field description and the expected class. The name `f` is unclear. Other bindings being tidied alongside this one, such as those for SetTimeActivity, CommunityChannelActivity and DetailUgcPreviewActivity, use the same call shape with `Utils.findRequiredViewAsType`. Going by comments in the FreePasswordPayActivity and BaseEditAddressActivity bindings, that helper fails on a missing id or a wrong type instead of leaving a null field.

The fix is to switch the three calls to `findRequiredViewAsType` and leave the arguments unchanged. Ids, field messages and target classes all stay the same. I am not adding an alias or wrapper around `f`, because that would keep the unclear name alive. I still need to check whether anything else calls `Utils.f` before deciding its fate. A useful test inflates the crop layout, confirms that all three fields are bound, and confirms that a missing id raises an error naming the field.